The state layer overlay shows the wrong alpha when interactions overlap. For example, if a hover is still active after some other event, the overlay fades to 0 or to the wrong level. The target alpha should always match the newest interaction that is still active, so the visual state stays correct while several interactions are in progress.

Right now, when firstLabel is non-null, the block picks targetAlpha by checking the type of `interaction`, which is the event just handled. That can disagree with firstLabel, which the block already treats as the interaction that decides the state. If the incoming event is an end or cancel event, or a different start type, while an older interaction is still active, the check falls through to 0f or picks that event's alpha. The fix is to check firstLabel, not `interaction`, against HoverEnter, PlaceholderMarker and NoOpMarker. That way the visible layer always reflects the active state, not the last event. I'll update the comment to match.

The 0f fallback stays for any other type firstLabel might hold. Nothing outside this expression needs to change, as far as I can tell, though how firstLabel is computed deserves a quick check. A test should start a hover, then start and end a second interaction of another type. It should then assert that targetAlpha returns to hoveredAlpha rather than 0f.